The customer remind screen reacts to a returning activity by checking against a bare number, 9, in onActivityResult. That value has to match whatever code launched the add-remind screen, and nothing ties the two together. I want the result handling tied to the shared navigation request code. A change to that code should then not silently break the list refresh.

Right now CustomerRemindActivity's onActivityResult only acts on RESULT_OK. Inside its switch, case 9 calls presenter.getRemindList(customerId). The 9 is a bare literal. The code that starts the add-remind activity probably passes a request code from Navigator. If the two ever drift apart, the refresh just stops happening, and there is no error to show it. The comment above the case says both lists get reloaded, but the case itself makes only the one getRemindList call. I'll leave that behaviour as it is.

The fix is to switch on Navigator.REMIND_ADD_CODE and import Navigator. I'm not adding a local constant, because that would just be a second copy of the same value. I still need to check that REMIND_ADD_CODE is a compile-time constant, since a switch case needs one. I also need to check that it is the code the launcher actually uses. CustomerActivity has the same problem with 34, which becomes Navigator.ADD_CUSTOMER_REQUEST. A test should start the add-remind flow, return RESULT_OK, and check that getRemindList runs.